The pending-order details test only checks that the store address and the order number appear. It never opens the order summary to check that the placed items and the tax are listed. The test should expand the summary and confirm the ordered item and its tax amount, so that a broken summary gets caught.

Right now the test taps "View details" on the confirmation screen and waits for "Main Street" and the order number. It stops there, so the order summary section on the details page is never exercised. The summary sits in a collapsed group, so its contents are not on screen until someone expands it. That means just awaiting text would time out. I'll tap the group header, "Order summary details", the list's one group, through Host.tap on the activity's decor view. Seed.tap is what the test already uses for buttons, but it probably isn't suited to an expandable list header, and that choice still needs a look.

After the group expands, the test should wait for the item line, "Classic Burger Single", and for the tax, "$0.54". The exact tax value depends on the seeded order. I'll confirm it against the seed data instead of trusting a computed guess. I'll also update the class comment to say the test now covers the summary too, and add the Host import.